In getTodayInsuranceRecordsByAccountAndSite, the HQL string that looks up the account's role at a site is held in a variable called sentecen2. The name says nothing about what the query does, and it sits right next to another query variable, sentecen. It should be renamed so readers can tell the two queries apart, with behaviour unchanged.

Right now the method builds an AccountRole query into sentecen2 and runs it with siteId and the account id. It takes the first result as the account's role, which throws if the account has no role at the site. A few lines later it builds the InsuranceRecord query into sentecen. Having sentecen and sentecen2 side by side makes the two easy to mix up. I'm renaming the first to accountRoleSentecen so it names the entity it queries. I'm keeping the "sentecen" stem so it still matches the other query variable, and I'm leaving that one alone rather than renaming both.

This is a local rename only. The query text, the parameter order and the get(0) call all stay the same, so behaviour does not change, including the throw when there is no role. The same kind of naming cleanup is being done in the related service implementations. Tests only need to confirm that the method still returns the same records.